The collection list shows the wrong things. Each row is inflated from a navigation SDK dialog layout instead of the app's own collection row. The "collects" badge gets an SDK night-mode zoom-button background instead of the app's collected icon. Because the adapter imports the navigation SDK's R class, every resource lookup that isn't fully qualified resolves against the SDK. The collection screen should use the app's own row layout and collected-state artwork, like the rest of the app's lists.

CollectionAdapter currently imports com.baidu.navisdk.R. The only unqualified references therefore point into the navigation SDK. The row is inflated from R.layout.nsdk_layout_network_dialog and the collect badge gets R.drawable.nsdk_drawable_rg_bg_zoomin_prj_left_pressed_night. The view lookups were written with the fully qualified com.dramevik.lineyour.activity.R.id, so they name the app's ids. But they run against a view inflated from an SDK layout, which probably doesn't contain imageView1, collects, spot_name and the rest. That would give null holders at best. The root cause is the wrong R import, not any single reference.

I could patch only the two SDK references by fully qualifying them. That would leave a misleading import that invites the same mistake the next time someone writes an unqualified R. So I'm switching the import to com.dramevik.lineyour.activity.R. The layout becomes R.layout.collection_item, the badge becomes R.drawable.home_collection, and the findViewById calls drop their now-redundant qualification. I'm using home_collection because every row here is by definition a collected item. SearchAdapter and SpotsAdapter will use that same drawable for the collected state and home_not_collection for the default. The same import mix-up exists in SearchTypeAdapter and BaseActivity, where dialog themes and animations were being passed string ids. Those get the same treatment in the same pass.

collection_item must exist in the app's resources and contain every id the holder looks up. If it is missing, this fails at compile time rather than at runtime, which is what I want. A test should inflate a row from the adapter with a sample Collection and check several things. All six holder views must be non-null. The collect count text must be set. The badge background must be the collected drawable, including on a recycled convertView.